The puzzle screens (HuaRong, HuaRong1, WordOrder, XingXing) each have a helper called `generRandlist` that builds the shuffled tile numbers for a board. The name is an unclear abbreviation, and the comments that cite it inherit the problem. Give it a name that says what it returns, the same across all four screens, with no change in gameplay.

Right now `generRandlist` in this activity builds the range from 1 to gridSize squared, computed through `Math.pow` on doubles and then converted back to an int. It returns that range shuffled. It is called in two places: once after `gridSize = grade + 2` during setup, and again when a level is cleared and `gridSize` grows. A comment next to the second call names the function, explaining why `gridSize` has to be bumped first. The sibling activities have the same helper. In HuaRong1 it produces 0 through gridSize²−1, because 0 is the empty slot. So the name hides both what comes back and that the result is a permutation.

I'm renaming it to `shuffledNumbers` in every activity, updating each call site and the comments that mention it, so a reader sees the same intent everywhere. I'm deliberately not touching the bodies. The `Math.pow` form stays even though `gridSize * gridSize` would be cleaner, and HuaRong1 keeps its 0-based range. This is a rename only. I still need to grep the project for any remaining `generRandlist` references, since the function is public. A quick check that a new game and a level-up still give a permutation of the expected size is enough to confirm nothing changed.